The shared router lookup object has cached accessors for many component services, but none for the print-upload, image-edit and scan-printer services. Modules that need those features have no common, cached way to get them. They should be reachable from the same place, and in the same way, as every other service.

Today RouterUtil holds one cached provider per component service. Each provider is a @JvmStatic property backed by a synchronized lazy that calls getService with the interface class, for example the BaPing service. PrintUploadService, ImageEditService and ScanPrinterService under service.component have no such entry. Callers would each have to reach ARouter themselves, the way the HcdApi helper does with navigation, and they would lose the caching. I'm adding three nullable properties and their imports on the same pattern. I'm not writing a new lookup helper, because the existing lazy-plus-getService form keeps the behaviour uniform, and @JvmStatic keeps Java callers simple.

The properties stay nullable. When a module that implements one of these interfaces isn't packaged, getService probably returns null, and callers must handle that. Because the lazy caches its result, a null from the first lookup stays null for the life of the process. I still need to check that each interface is registered as an ARouter provider in its module. A test should confirm that each accessor returns the same instance when called twice, and null when no implementation exists.